SwitchIterable's array case goes through our own runtime.ArrayUtils helper to iterate an Object[] source. We want this case to rely on the standard Kotlin runtime's array iterator instead, so that iteration over arrays behaves like Kotlin's and we stop leaning on the in-house utility here.

SwitchIterable.iterator() switches on a tag. Case 1 casts source to IterableSource and asks it for an iterator. Case 2 casts source to Object[] and wraps it through ArrayUtils.iterator. The default case calls a supplier, and per the existing comment it does so on every call, so each call may produce a fresh iterator. The only thing I want to change is case 2. I'll point it at ArrayIteratorKt.iterator from kotlin.jvm.internal, which takes an array and returns a java.util.Iterator over it. That is the same helper Kotlin emits for array iteration, and the file already imports kotlin.jvm.functions.Function0, so the Kotlin stdlib is already on the classpath.

The runtime.ArrayUtils import only exists for this call, so I'll swap that import and leave everything else alone, including the (Object[]) cast. Whether other code still uses ArrayUtils needs a separate check. A test should iterate an array-backed SwitchIterable and pin down element order and count, the empty-array case, and whether remove() throws. Two separate iterator() calls should each start again from the first element.